The player's audio delay picker shows a row of step options (how far one nudge moves the delay), but tapping one does nothing. A tap should select that step and redraw the picker, so users can choose a coarser or finer adjustment before nudging the delay.

Today OptionClickListener is only a DialogInterface.OnClickListener built from a mode, an item list and a TranslatorSettings owner, so it serves the translator settings dialogs. Nothing can be attached to a plain view. The delay picker's step options need a view click handler that records the tapped position as the picker's selected step and calls refresh. Instead of adding another small listener class, I am reusing this one. It also implements View.OnClickListener and gets a second constructor that takes the picker, a position and a mode.

In that constructor, items and owner are final, so they are set to null. The new picker and position fields are mutable and left unset by the existing constructor. The view onClick therefore checks picker for null, which keeps an instance built for a dialog harmless if it is ever clicked as a view. The dialog path should behave as before. A test should pin down two things. A view click sets selected to the given position and triggers refresh. A dialog-built instance's view click changes nothing.